The context-first helpers here cover only string toasts. Callers being moved onto these helpers also need a toast from a string resource id and the screen height with the context passed as an argument. Without context-first forms of both, those call sites have to be rewritten instead of just re-imported.

This file already pairs extension helpers with context-first forms. `Context.showToast(msg: String)` has `showToast(context, msg)`, marked `@JvmName("showToastIn")`. `Context.screenHeight` computes its value from `getRealMetrics` and has no such form. Other files are switching imports, for example `common.showToast` to `ui.showToast` and `util.formatArea` to `app.device.formatArea`. The moved callers probably rely on a resource-id toast and a function-style screen height. I add thin wrappers that just delegate, so there is one implementation of each.

The main hazard is JVM signature clashes. The `screenHeight` extension getter compiles to `getScreenHeight(Context)`, so a top-level `getScreenHeight(context)` would collide with it. I give the new function `@JvmName("screenHeightOf")`, the same way `showToastIn` avoids clashing with the extension `showToast`. The resource toast gets its own name, `showToastRes`, so it needs no JVM rename. It delegates to `context.showToast(msgId)`, so an Int overload of the extension must exist; I still need to confirm that. A test should check that `getScreenHeight(context)` equals `context.screenHeight`, and that both Kotlin names compile alongside the existing extensions.